In the friends screen, the success callbacks for removing a friend, liking a friend and reviewing a friend each store their parsed response in a local called `listBean`, even though none of them parses a list. This makes the handlers read as if they came from the list-loading code, which is confusing when maintaining or debugging these requests. Each of these locals should be named after the response type it actually holds. Behaviour, messages and toasts must stay exactly as they are.

Each of the three `onSuccess` callbacks calls `super.onSuccess(response)` and then parses `response.body()` with Gson into a specific type: `RemoveFriendsBean`, `LikeFriendsBean` or `ReViewFriendsBean`. It checks `getCode() != 0`, shows the server message through `CommonUtils.showToast` and returns early. The delete path goes on to toast "删除成功". All three locals are called `listBean`, which is misleading because each one is a single-action result and not a list. The name was probably carried over from a list-fetch handler.

I'm renaming each local after its type: `removeFriendsBean`, `likeFriendsBean` and `reViewFriendsBean`. I'm keeping the existing capitalisation of `ReView` so the variable matches its class. The accessors must stay exactly as they are. The remove and review beans expose `getMsg()`, but the like bean uses `getMessage()`. Renaming must not tidy that difference away, or it will either fail to compile or read a different field. I'm leaving the bean classes alone because this is purely local readability.

Each name only lives inside its own anonymous callback, so there is nothing to shadow and nothing else to update. Any code after the early return that still uses `listBean` in these methods needs a quick look and must be renamed too, or the build breaks. No behaviour changes, so no new test is needed. A compile plus exercising each action once and checking that the same toasts appear is enough.